LabelView still decides whether to show its empty-label placeholder through com.solnorix.utils.text.StringUtils. The plugin is moving to updated utility and widget libraries, and this view has to compile against them. Its placeholder behaviour must stay exactly as it is.

Right now setLabels clears its children. When the label list is empty by CollectionUtils.isEmpty, it builds a styled TextView only if StringUtils.isNotEmpty(emptyLabel). The rest of the plugin is being moved onto newer library APIs: ToastUtil comes from a different package, ImageViewPager's listener and method names change, and DistanceFormatter gets format2. MerchantDetailActivity already uses CharSequences.isEmpty for its storeId check, so probably the text helper this view should use is com.solnorix.utils.text.CharSequences. I'll swap the import and call CharSequences.isNotEmpty.

The one risk is meaning. I need to confirm CharSequences.isNotEmpty treats null and "" the way the old call did, and check how it handles whitespace-only text, so a caller passing emptyLabel still gets the placeholder. A test should pin that down. A null or empty emptyLabel with an empty label list should leave no placeholder TextView. A non-empty emptyLabel should add one with that text.